A crate's hologram is sometimes not removed: after the crate is saved or reloaded, removing the hologram does nothing. It stays in the world, including on plugin shutdown. Removing a crate's hologram should work no matter how often the crate was saved or reloaded since the hologram was made.

HDHook keeps a HashMap from Crate to the Location it placed the hologram at. remove() returns early when the map has no entry for the crate it is given, and otherwise deletes the plugin hologram whose location equals the stored one. Saving and reloading replace the crate object. The Crate passed to remove() is then probably not the key that create stored, so the containsKey check fails and the hologram is left behind. I assume Crate does not override equals and hashCode by id; that still needs a look. Keying the map by crate.getId() makes the lookup survive object replacement. That seems better than adding equals and hashCode to Crate, which could change behaviour wherever else crates sit in collections.

The exact-location match stays as it is. I am updating the comment to say why the key is the id. A test should create a crate with a hologram the way the editor does, which saves and replaces the object, then stop the server and check that the hologram is removed.